Reassigning executors for a single WMS task key wipes too much. When one key is sent, every TGWUXT executor row for that key is deleted before the new users are inserted, even rows that belong to a different task type sharing the same key. The delete should affect only rows for the key and the task type being updated, so other task types keep their executors. Separately, the two reabastecimento cancellation routines leave result sets open, both in normal flow and when they throw. Those cursors should be released so repeated cancellations don't leak resources.

In the executor-update routine, queDeletaExecutante deletes from TGWUXT filtering only by CHAVE. The insert that follows writes SITTAREFA, CODUSU, DTALTER, TIPTAREFA and CHAVE, so each row carries a task type. With a single key, the code replaces the executor set: delete all rows for the key, then insert one per user. Because the delete ignores TIPTAREFA, assigning executors for one task type drops the executors of any other task type that shares that CHAVE. That is the bug.

The fix I prefer is to add TIPTAREFA to the WHERE clause and bind it with tipoTarefa, which the routine already has for the inserts. Since the statement uses setReuseStatements(true) and tipoTarefa does not change within the call, I can bind it once right after building the statement. CHAVE keeps being bound per iteration as before. Another option is to delete by NUTAREFA or by user, but that changes what "replace the set" means. Scoping by the same columns the insert writes keeps the behaviour right: same key and same type means replace, and different types are left alone. I'll update the comment over the single-key branch so it mentions task type. The single-key path still uses only the first NUTAREFA entry and still needs that array to be non-empty. I'm not changing that.

The two cancellation routines run queries that return rsetDependente, rsetTarefaCancelamento and rsetItemTarefaEmTransito, and the finally blocks only call NativeSql.releaseResources(queValidaTarefa). The result sets are never closed explicitly. When the dependent check or the "Reabastecimento fechado ou em execução" check throws, they stay open, and inside the per-task loop each new executeQuery replaces the reference without closing the old one. I'll close rsetDependente once its check passes and before queValidaTarefa runs again. I'll close rsetTarefaCancelamento after its loop. In both finally blocks I'll add JdbcUtils.closeResultSet for all three, before releasing the statement. That helper is probably null-tolerant and fine with a set that is already closed, but I should check that so a double close can't throw from finally and hide the original exception. I also need to check where rsetItemTarefaEmTransito is assigned in each method, in case it also needs closing inside the loop.

Edge cases to watch. If a key has no rows for the given type, the delete removes nothing and the inserts still run. If tipoTarefa is null, "TIPTAREFA = NULL" matches nothing and old rows survive, so I should confirm callers always pass a type. The multi-key branch may use the same statement, and it now also filters by type, which is consistent.

Tests should seed TGWUXT with two task types under one CHAVE, update executors for one type, and check that the other type's rows are untouched and the updated type has exactly the users sent. For cancellation, the tests should cover the success path and both exception paths and confirm the messages are unchanged. If feasible, they should also run many cancellations in a row without running out of cursors.